On the product result screen, tapping Know More can crash the app. The crash happens when the interstitial ad was switched off at the moment the screen opened and switched on later, for example once the remote setting arrives or the visit count changes. In that case the user should simply get the Know More page. Separately, every result screen starts its own network request queue that is never shut down, so background threads pile up as users scan product after product. Those threads should stop when the screen goes away.

In onCreate, full_screen_ad() runs only if showAd() is true at that moment, and that is the only place mInterstitialAd gets assigned. The Know More click handler calls showAd() again on every tap and, when it returns true, reads mInterstitialAd.isLoaded. showAd() depends on state that can change after creation: the remote config, and the know_more_count stored in prefs. So the handler can find it true while the lateinit was never assigned, and the read throws. The existing comment claims the two checks agree, and that is not reliable.

The smallest fix is to add this::mInterstitialAd.isInitialized to the handler's condition. If the ad was never built, the tap falls through to showKnowMore(), which is already the fallback when the ad isn't loaded. I could instead build the ad lazily on tap, but it would not be loaded in time anyway, so that adds nothing. I'll update the comment so it says why the extra check exists.

For the Volley queue, the request method creates a local Volley.newRequestQueue(this) and drops it. I'll keep it in a nullable field and call queue?.stop() in onDestroy, so the queue's worker threads end with the screen. A single shared queue across the app is an option, but a per-screen field with cleanup is the narrow change. The test should open a screen while the ad is off, then bump know_more_count so showAd() turns true, click Know More, and assert that the Know More activity starts with the expected url.